The region markers in KrewApi still carry issue numbers, such as "// region chats tab (issue 7)" and "// endregion calls and push (issue 14)". Those numbers point at planning work that a reader of the code cannot see and that no longer matters. The labels should describe only the area of the API each block covers: chats tab, chat screen and extras, stories and circles, profile and settings, krew tab and groups, calls and push, play together and ghost chats. Behaviour must stay exactly the same. This is a readability cleanup, and other files get the same treatment.

KrewApi groups its members into IDE folding regions. Each region opens with a "// region ..." comment and closes with a matching "// endregion ..." comment. Every label in the middle of the class names a feature area and then a parenthesised issue reference: "(issue 7)" for the chats tab, "(issues 8, 9)" for chat screen and extras, "(issues 10, 11)" for stories and circles, "(issue 12)" for profile and settings, "(issue 13)" for krew tab and groups, "(issue 14)" for calls and push, and "(issue 16)" for play together and ghost chats. The feature names already say what each block holds. The issue numbers tell a reader nothing about the code and will go stale as tracking moves on.

The fix is to drop the parenthesised suffix from both the opening and closing marker of each region and leave the feature name as it is. I keep the region structure because it still helps folding and navigation in a class this long. Deleting the markers entirely would lose that. Renaming the areas would change how people find things without any benefit. I also want the opening and closing labels to stay identical after the edit. Some IDEs match endregion text to region text, and a mismatch would be confusing even where it is not enforced. So for each of the seven regions I edit both markers with the same wording.

This is comment-only. No signatures, bodies, endpoints or imports are involved. The methods inside the regions stay untouched, including deleteChat, loadChat, clearChat, blockUser, the private io helper, viewStory, loadSocialProfile, unblockUser, createGroupChat, setCloseFriends, sendCallEnded, inviteGame and reportGhostScreenshot. The KDoc comments directly under some region openers, for example on deleteChat, loadChat and sendCallEnded, are documentation and not labels, so they stay as they are. The trailing members after the last region, activeProfileId and closeLocalStores, are not inside any issue-tagged region and need nothing.

I need to be thorough, because a half-cleaned file would look odd. I should search KrewApi for any other "issue" mentions in comments beyond the region markers, including regions earlier in the file, and strip those as well if they are the same kind of tag. The task says other files change too. Screens, view models and stores probably carry the same "(issue N)" region labels, so a project-wide search for "(issue" and "(issues" in comments is the way to find them. I should be careful not to touch string literals or identifiers that contain the word "issue" for unrelated reasons, such as user-facing text or report features.

There is nothing behavioural to test. The useful checks are that the project still compiles and the existing test suite passes unchanged, which confirms no code was caught by the edit. After the edit, a grep for "issue" in region and endregion comments should return nothing. Every "// region X" should still have a matching "// endregion X" with identical text, so the folding pairs remain well-formed.

The one risk is an accidental edit to a code line next to a marker. I review each touched spot to confirm that only the comment text changed and that indentation and blank lines around the markers are preserved.